Two problems in the database handling need fixing. When the app opens the old-format (v1) database, it reads the backup database file instead of the v1 file. When the v1 file or the database directory is missing, it restores the wrong database. Separately, the two routines that copy a database to external storage always show the success message at the end, even after a copy failure or a failure while closing the streams. Users can then believe a backup or export worked when it did not. The v1 path should use the v1 database, and success should only be reported when the copy really finished.

Right now openV1 builds db_path from mCxt.getDatabasePath(DATABASE_BACKUP_NAME). So the "v1" open actually targets the backup file. Further down, the method checks two things: whether dbPath is a directory and whether db_path exists. If either check fails, it calls copyDatabase(mainActivity). That call probably provisions the current database, not the v1 one. The fix is to point db_path at DATABASE_V1_NAME and call copyDatabaseV1 in both missing-file branches. I still need to confirm that DATABASE_V1_NAME and copyDatabaseV1 exist and that copyDatabaseV1 writes to the same path openV1 then opens. The DatabaseHelper construction and the null-then-try open sequence stay as they are.

The second problem sits in the two export-style methods, the ones guarded by f1.exists(). Each opens myInput and myOutput, copies into getExternalFilesDir(null), and flushes. On exception, the catch posts an error to the UI through MainActivity.instance(). In finally, they close the streams, which has its own error path. Then, unconditionally, they post the success runnable whenever mainActivity is non-null. So a failed copy shows an error and then a success.

I'd rather not restructure these methods, for example by moving the success message into the try block. The close happens in finally, and a close failure, especially on the output stream, can still mean the file is incomplete. A local copied flag covers both cases with minimal churn. It starts false, becomes true right after myOutput.flush(), is reset to false in the close-failure catch, and gates the final success post. The error handling and messages stay unchanged.

For edge cases: if getExternalFilesDir returns null, the NPE lands in the catch, copied stays false, and only the error shows. If f1 doesn't exist, nothing changes. A test should confirm three things. A thrown exception mid-copy produces only the error runnable. A failing close suppresses the success message. A clean copy still reports success. For openV1, a test should check that with no v1 file present, the v1 asset is copied and opened rather than the backup.